The shared refresh-list base view model is being changed to stop taking an item type parameter. OutstockListViewModel still extends it with an Outstock type, so it no longer fits. The outstock list should keep loading and paging exactly as before under the new base.

Right now OutstockListViewModel extends RefreshListViewModel<Outstock> and overrides loadByPage to return List<Outstock>?. It builds a fresh InstockListReq("",1), sets page, calls getinstocklist, and returns fetchData()?.list. fetchData's type argument is inferred from that declared return type. Once the base class has no type parameter, the class has to extend plain RefreshListViewModel. loadByPage then has to match the base signature, which is probably Any?, since sibling view models are moving to Any?, List<Any>? or List<*>?. When the return is widened to Any?, the compiler can no longer infer fetchData's type, so I pass OutstockListResp explicitly. The Outstock import becomes unused and goes.

Behaviour should not change. A new request is still built for each page, with only page overwritten. A null response still gives null, not an empty list. The other RefreshListViewModel subclasses need the same treatment, and so do any adapters or screens that read the typed list. A test should check that the requested page is sent in the request and that the OutstockListResp list comes back unchanged. It should also check that a missing response yields null.